The zekr edit screen no longer matches the zekr model. Zekr now exposes title, text and targetCount, but the editor still reads and writes name, content and count, so it doesn't build. It also closes itself through an unclear j().c() call. Editing, deleting and cancelling a user zekr should work again and return to the previous screen, the zekr list.

Right now ZekrEditFragment fills its inputs from zekr.name, zekr.content and zekr.count. On save it writes those same fields back into the instance it was given and then calls ZekrRepository.updateZekr. The Zekr class now declares title, text and targetCount, and the repository's update and query use those columns, so the old field names no longer exist. The mapping is direct: name becomes title, content becomes text, count becomes targetCount. The in-place write should stay, because the comment says the caller's object is meant to hold the edit even before the repository call. Delete and update take a Zekr, so those calls stay as they are.

After delete, cancel and save, the fragment closes itself with getActivity().j().c(). What that chain means is unclear. ActivitySelectZekr has just moved from j().a() to getSupportFragmentManager().beginTransaction(), so I'll use getSupportFragmentManager().popBackStack() here too, which states the intent plainly. Popping only returns to the list if the editor was added to the back stack. I still need to check that where the fragment is opened. Delete should pop only inside the confirm handler, so declining stays on the editor. A test should load an existing zekr and check the inputs show its title, text and targetCount. Then save and check the stored row changes, and check that cancel and confirmed delete return to the list.